When a session is lost, the app can open the login screen and show the "登录已失效，请重新登录" toast several times in a row. This happens because each tab on the main screen gets its own refused reply (code 2). Separately, after the main screen has been opened more than once, a forced log-out from another device ("您的帐号已在其它终端登录") reacts more times than it did the first time. A lost session should lead to exactly one login screen and one toast. Every forced log-out should behave the same no matter how often the main screen has been created. Stacked login screens and repeated toasts look broken to users.

Right now `App.goLogin` always shows the short toast and then calls `goLoginNoToast`. That method clears `PreferencesManager`, resets the first-run flag, removes all activities and moves on to the login screen. Nothing stops it from running again. When `MainActivity` starts with an unknown or expired user, every tab fires its own request. Each code-2 reply goes through `goLogin`, so the user gets one toast and one login screen per tab. On the IM side, `setCustomConfig` registers a fresh anonymous `IMEventListener` with `TUIKit.addIMEventListener` every time a `MainActivity` is set up, and `onDestroy` never removes it. The listeners from destroyed activities stay registered, so the second forced log-out runs the `onForceOffline` handler more often than the first one did.

For the repeated login screens, I want a single flag on the `App` instance. It is set the first time `goLoginNoToast` runs, and while it is set, later calls return early. `goLogin` should check the flag before toasting, so a suppressed call stays silent. The flag has to be cleared again somewhere, or the next lost session would never reach the login screen. `saveAsPerson` is where a new user gets stored, so that is the natural reset point. I also need to check whether any login path stores the user without going through `saveAsPerson`, because that path would leave the flag stuck. I considered a time-based debounce or checking whether the login screen is already on top. Both depend on timing or activity state, while "until the next user is stored" matches what we actually want.

For the listener, I'll keep the instance in a field, `mIMEventListener`, and remove it in `onDestroy` through `TUIKit.removeIMEventListener`. I still need to confirm that this API exists and tolerates a null listener, which happens if `setCustomConfig` never ran. Moving registration into `App` would also register it only once. But the handler belongs to the activity, so tying the listener to the activity's lifecycle is the smaller change.

The tests need to wait until every request has been answered before counting anything. They can do this by matching `onSubscribe: ` entries against other entries under the `ProgressObserver____ ` log tag. After the first redirect of an unknown user, the tabs' refusals should add exactly one more login screen and exactly one toast in total. A second test runs two rounds. Each round creates a new user, logs into IM, sets up the main screen, forces it offline and destroys it. The number of toasts should be the same in both rounds.